The Robolectric tests for the Workout tab's downloads still carry numeric job references in their class comment and in method names such as job24_56_downloadStoresTheDayAndItsFilesInTheBackground and job25_deletingOneOfTwoDownloadedDaysKeepsTheOther. Those numbers point to a job list that means nothing to someone reading the code. The tests should be named and described purely by the behaviour they check, so that reports and the source read on their own.

DownloadJobsTest describes itself as covering "jobs 24 and 56" and "25". Its three tests have job prefixes: one downloads a day and checks what Room holds, one lists downloaded trainings and opens the day through DownloadActivity, and one deletes one of two downloaded days and checks the other remains. The rest of each name already states the behaviour, so I only strip the prefix and the job numbers in the KDoc. The bodies, the RobolectricTestRunner and native graphics setup, and the device qualifiers stay unchanged. I keep the class name, since "Jobs" in the name carries no number and renaming it would reach further.

The same cleanup goes into the sibling classes CatalogueJobsTest and WorkoutJobsTest. In WorkoutJobsTest one comment says "as in job 18", and I reword it to point at the test above. That way no numeric reference is left dangling. Other places may still cite these names, such as CI filters or docs, and probably need a search. Nothing here changes behaviour, so it is enough that the suite still compiles and the renamed tests run and pass as before.